The test methods in DECTMonitorAppTest carry a "job1" to "job6" prefix, as in job1StartShowsOneCurvePerBandAndTheSquelch. "Job" is the wrong word for what these tests are. Each one exercises a stage of using the monitor: start-up, live frames, squelch and shift, record and playback, programming, and device loss. The prefix should read as a numbered step. Test reports and failure output should describe the scenario clearly, and nothing else about the tests should change.

The class has six test methods, and each name starts with "job" plus a number before a descriptive phrase, for example job4RecordThenPlayBackPauseAndResume and job6ALostDeviceEndsTheReaderAndThePurgeWhileTheWindowStays. The numbers put the tests in the order a user goes through the app: opening it and seeing one curve per band plus the squelch, live frames floored at the squelch, moving the squelch and shift, recording and playback, programming the monitor, and losing the device. "Job" suggests background work or batch processing, which none of these are. "Step" fits a sequence of stages.

I rename only the prefix and keep the number and the rest of each name. Keeping the number matters because test runners show names sorted alphabetically, and the number is what keeps the six in user order. It is possible that ordering is also enforced through name sorting, such as a method-order annotation. If so, each prefix change has to be the same so the relative order holds. "step1" through "step6" sort the same way "job1" through "job6" did, since each number is a single digit. Writing the stages out in words would lose that ordering, which is why I keep the digits.

Test bodies, helpers like send, click, waitFor, level, band and label, and the assertions stay untouched. No behaviour changes. The only other thing to check is whether anything refers to these methods by name, such as build filters, CI configuration or documentation. I still need to search the project for that. No new test is needed: the existing six should pass exactly as they did and show up under their new names.